In the guide cards code, the featured sessions and featured speakers cards store their picked items in a variable called `fiveItems`, but only at most 3 are chosen. The name is misleading and invites bugs when someone reads or changes the limit. The variable names should describe what the values are, with no change in behaviour.

In `GuideCardsProvider`, both the featured sessions branch and the featured speakers branch call `ItemsRandomizer.randomize` with a count of 3. The speakers call also passes `false`. Each branch keeps the result in `fiveItems` and passes it to `VerticalListContent`. The comment already says "at most 3", so the name probably dates from an earlier limit and now contradicts the code. I rename it to `randomItems` in both places. That describes what the value is, a random subset, without putting a number in the name that could drift again. A name like `threeItems` would just repeat the same trap.

The variable is local to each `if` block, so renaming it touches only the declaration and its one use in each block. Nothing outside depends on it. The limit of 3, the layout ids, the 51 argument and the header/footer strings all stay the same. A loosely related rename, `greyColor` to `textColor`, is going in elsewhere, but no call here depends on it. Since behaviour is unchanged, existing card tests just need to keep passing. A test could pin that each featured card holds no more than 3 items.